The notify-task base class names its hooks misleadingly. What subclasses return as the "write" and "notify" characteristic ids is really a GATT service id and a characteristic id. Subclasses disagree about which number goes where. The entry point is still called handleDevice2, and related helpers go by several different names. I want one clear, consistent vocabulary across every notify task, so that a reader can tell at a glance which id is the service and which is the characteristic.

In NotificationStep, getWriteCharacteristicId returns 65505 and getNotifyCharacteristicId returns 65504. MeasurementNotificationOperation returns the same two numbers the other way round under those same names. Across the other tasks, values like 6153 and 6160 look like standard service ids, and 10780 and 10805 look like characteristic ids. So the old names probably never described what the base class does with the values. I'm moving the whole base API to serviceId, characteristicId, setupMode, handleDevice and setupNotifications. In NotificationStep, 65505 becomes characteristicId and 65504 becomes serviceId, which matches the pairing in MeasurementNotificationOperation. I'm not keeping the old getters as deprecated aliases, because the ambiguity is the problem and every subclass has to be reassigned by hand anyway.

The handleDevice override still sets protocolType from the device before delegating to super. That keeps the TYPE_1 default out of anything built during the call. The comment above characteristicId, which talks about writes and notifications, probably needs a second look now that the names mean service and characteristic. Every BaseNotifyTask subclass has to move together. That includes WeightMeasurementObservable, whose createObservable and execute also fold into runOnConnection and handleDevice, and callers such as fetchMeasurements and observeRecords. A test should check that each task reports the intended service and characteristic pair and that @Override still binds on every hook.